The app's network endpoints are hardcoded to many different hosts across separate objects, and the update checker is one of them. Backend traffic should come from one configurable base address so that moving or consolidating the backend does not require hunting down every literal.

Right now TelnetiaUpdateChecker holds two compile-time URL constants. LATEST_JSON_URL points at a fixed host's /download/latest.json, and FALLBACK_APK_URL points at /download/app-latest.apk on that host. The other clients, including the updater, payments, push registration and trackers, each hardcode their own host, which is why the backend can't be moved in one place. I'm routing all of them through the shared TelnetiaDomain.API_BASE_URL and keeping each path suffix as it is.

In this file I turn both constants into computed getters rather than const vals. A const can't reference a non-const value, and a getter always reads the current base. I trim any trailing slash before adding the path, so a base configured with or without "/" never produces "//download". TelnetiaUpdater's MANIFEST_URL has to resolve to the same manifest path as this checker. A test should confirm that both URLs are the base followed by /download/latest.json and /download/app-latest.apk, for bases with and without a trailing slash.